The draft list screen misbehaves around search mode and site switching. Leaving multi-select while search results are shown hides the checkboxes on the current site's list instead of the search list, and it can crash when no site is selected yet. Coming back from a draft's detail screen with a successful result reloads the site list even while search results are on screen. Refreshing a site that is not the one on screen triggers a load for it anyway. The screen also loses its permission state on recreation. Each of these should act on whatever the user is actually looking at.

Right now setMultipleSelect(false) always looks up mSiteDraftCacheMap by mCurrSiteEntity.getSiteId() and calls setShowCheckbox(false) on the result. That is wrong in search mode, where the list on screen is mSearchDraftAdapter. It also throws if mCurrSiteEntity is null or if the map has no adapter for that site, which can happen because refreshDraftList removes cache entries. I'll pick the adapter based on mInSearchMode: the search adapter in search mode, otherwise the cached site adapter when a current site exists. Then I'll null-check it before clearing checkboxes, rather than letting a missing entry crash.

The REQUEST_DRAFT_DETAIL branch of onActivityResult calls refreshDraftList(mCurrSiteEntity) whenever the result is RESULT_OK. When the user opened the draft from search results, that reloads a list they are not viewing and leaves the search results stale. In search mode I'll call mESSearcher.refreshPage() instead, and keep the site refresh for normal mode. refreshDraftList itself drops the cached adapter and then always calls readNextPageDraftList. For a site other than mCurrSiteEntity, that loads a list nobody sees, and it probably redraws the visible list with the wrong data. I'll still remove the cache entry so the site reloads fresh when selected later, but return early when the site ids differ, comparing them with TextUtils.equals. If mCurrSiteEntity can be null at that point, I still need to check that before dereferencing it.

onSaveInstanceState currently saves nothing of its own. I'll put mRightHolder in as a Serializable under RightHolder.class.getName(). I still need to check that RightHolder actually implements Serializable, and that the restore path (onCreate or onViewCreated) reads it back under the same key.

Tests should cover:
- leaving multi-select in search mode clears the search adapter's checkboxes and leaves the site adapter alone;
- leaving multi-select with no current site does not throw;
- RESULT_OK from detail refreshes the searcher in search mode and the site list otherwise;
- refreshing a non-current site evicts its cache entry without issuing a load.